When the lock box sends several heartbeat frames back to back over BLE, the app loses some of them. Notifications arrive in 20-byte pieces, and a piece can end partway through one frame and begin the next. Today only a single heartbeat split across pieces is handled. Every frame in a shared stream needs to be reported and cached, so no lock state update is dropped.

The existing heartbeat test feeds one heartbeat in 20-byte pieces through ConnectCallbackBridge.onReadSuccess. It then expects a single "readOk 1 128 收到蓝牙心跳" event, and the cached HeartData shows the door-lock state. That covers reassembling a single frame. It does not cover a notification piece holding the tail of one frame and the head of the next. If the reassembly assumes one frame per buffer, or throws away the leftover bytes after it unpacks a frame, the second and third frames get lost or corrupted. The fix is probably in the receive path behind onReadSuccess. After a frame is unpacked, any bytes that remain should stay buffered and be parsed again. They should not be cleared. That part still needs a look in the other files.

For the test, I write three box.heartbeat() frames into one byte stream. I split it at fixed 20-byte offsets, which usually fall inside frames rather than at frame edges, and I await the heartbeat event three times. A parser that drops trailing bytes then fails by timing out. Related work in the frame protocol covers long escaped payloads near 2 KiB and an sn that must stay within one byte over many commands. Those get their own tests elsewhere.